When an image upload gets back something that isn't JSON, such as an HTML error page from the server or a proxy, the upload task crashes while parsing the response. It should treat that response as a failed upload and report it the usual way, not crash the app.

Right now UploadTask calls ImageUtils.uploadFile and, whenever the returned string is non-null, hands it straight to Gson.fromJson to build an UploadImageResult. If the server answers with an HTML error page or other non-JSON text, Gson throws a JsonParseException, and that exception escapes the background work of the AsyncTask and crashes the app. The null check only covers the case where no body arrives at all, not a body that can't be parsed.

I'll wrap the parse in a try/catch on JsonParseException and leave result at whatever value the null-body path produces. That way the caller probably sees the same failure it already handles when uploadResult is null. Catching JsonParseException instead of a broad Exception keeps real programming errors visible. Gson's JsonSyntaxException is a subclass, so malformed and non-JSON text are both covered. I still need to check that the caller deals with a null result correctly. A test should feed the task an HTML body and confirm it reports failure without throwing, and also confirm that valid JSON still parses as before.